The launcher that drives the app by a list of taps cannot yet get past the storage-access screen. The allow button there opens a confirmation dialog, and the launcher never looks inside dialogs, so a tap on the dialog's button finds nothing. After that comes the system's all-files access page, which it also cannot handle. The goal is to script the whole chain — allow, confirm, grant — and land on the app screen that comes next.

Today each tap name is resolved as a resource id with activity.findViewById, or, failing that, by text search through the activity's decor view via withText. An AlertDialog lives in its own window, so its buttons are never found and the tap chain stops. I'll take ShadowDialog.getLatestDialog() and, when it is showing, put its decor view ahead of the activity's in a list of windows. Each window gets the id lookup and then the text lookup, and the first hit wins. The dialog goes first because it covers the screen, so a label that appears in both places should mean the dialog's copy. I still walk up to a clickable parent as before.

The second gap is the settings page. After a click, settle returns an intent. If activityClass(intent) is null, it is not one of the app's screens. It is probably the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page. If the next tap is then "grant", I consume it, grant MANAGE_EXTERNAL_STORAGE on the application shadow, and deliver RESULT_CANCELED back to the activity, the way pressing Back would. Then I settle again so the app's own next step, now SettingsActivity, becomes the intent. This mirrors StartChainTest's sequence, which is the behaviour to pin down: allow, the dialog's positive button, grant, and then SettingsActivity starts. Without "grant" following, the behaviour stays as before.